The sticker search popup and several list screens call the refresh/load-more layout through single-letter methods such as g, G, r, v, w, K and I. They also import the layout and its listener types from an unnamed package. Nobody can tell from reading these calls what they do, and the code does not read as the SmartRefreshLayout API it actually uses. The popup and those screens should use the library's own types and clearly named methods, keeping their current paging and refresh behaviour exactly as it is.

Right now MessageStickersSearchPopup imports RefreshLayout and OnLoadMoreListener from an unnamed package. In its setup it calls refreshLayout.g(false) and refreshLayout.G(true). In the search callback it calls v() when pageNumber * pageSize reaches the total, and r() in every other success path and on error. From the surrounding comments these probably mean: disable pull-to-refresh, enable load-more, finish with no more data, and plain finish-load-more. I map them to setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). The types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

Wrapping the short names in a helper would not help, since it still hides what the library really does. Pointing straight at the SmartRefreshLayout classes is cleaner, but it has to happen everywhere at once or the listener types will not match. PayRecordActivity, TeamHomeActivity, PaymentNoticeActivity, SignInHelperActivity and CollectListActivity need the same swap. In those screens K and I become setOnRefreshListener and setOnLoadMoreListener, L becomes setOnRefreshLoadMoreListener, p becomes autoRefresh and w becomes finishRefresh. CollectListActivity's RefreshLoadMoreListener becomes OnRefreshLoadMoreListener. Other files probably need the same treatment and still need a look.

The logic must stay untouched. pageNumber only advances on a successful page that is not the last one. Both the error path and the empty-data path finish without moving pageNumber. The >= comparison against the total stays as it is. A test should check that a page covering the total ends in the no-more-data state with pageNumber unchanged. It should also check that a partial page bumps pageNumber and finishes normally, and that a failure leaves pageNumber as it was.